After a LAN lockstep resync, a factory that is already busy with a queue of waiting units can lose or reorder that queue. The following refresh pops the next entry even though the line is still working on something. The queue should come back exactly as it was, in the same order, so peers stay in step and players keep their orders.

Today advancePrimary, advanceSecondary and advanceTertiary in ProductionQueue only check that the queue is non-empty before taking the first key and advancing. The busy flag for the line is ignored. When a resync restores world state and a refresh runs right after it, a line that is mid-production probably gets its next entry pulled early. That shifts or drops the waiting units and breaks the order on this machine relative to its peers. I'll guard each advance method with its own busy flag: primaryBusy, secondaryBusy and tertiaryBusy. That way a busy line leaves its queue alone. I'm fixing it in the advance methods rather than special-casing the resync path, because any caller that advances a busy line is wrong for the same reason.

The lockstep test should pin this down. It spawns a factory for my faction and fills primaryQueue with three entries, INFANTRY, TANK and ARTILLERY. It sets primaryBusy, then runs the existing resync round-trip and asserts the restored faction's primaryQueue equals the same list in order. Only the primary line gets a test. The other two get the same guard by symmetry.